On the study detail screen, loading the next page after deleting entries skips stored rows. The page offset is computed from the page number, so every deletion shifts later rows past the next window and they never appear. Paging must show every remaining row exactly once.

Right now, when the next page loads in StudyDetailActivity, the query filters by typeId, orders by id ascending, and applies limit(pageCount) with offset(currentPage * pageCount). That offset assumes every row from earlier pages is still in the table. If the user deletes rows on this screen, the stored rows behind them move up. A page-based offset then jumps over as many rows as were deleted, and those rows are never shown.

The fix is to use the number of rows actually on screen as the offset, which is adapter.getItemCount(). This only works if the footer item has already been removed before the query runs. Otherwise the count includes the footer, and the offset would skip one real row. LikeActivity has the same bug, but there the footer is still in the count, so it subtracts one. The first-page branch keeps offset 0.

A test should load one page, delete a few items, load the next page, and check that no row is missing or duplicated.